When a prisoner breaks a block and scavenges loot, the action bar message reports the wrong amount, usually "0x" and the wrong or empty item name. It should name what was actually received, so players know what they scavenged.

Right now, after `rollMaterial()` yields a stack, the code hands `loot` to `sp.getInventory().add(loot)` and only afterwards builds the action bar text from `loot.getCount()` and `loot.getHoverName()`. The add moves the items out and empties the stack it is given. So by the time the message is built, the count is gone, and the name probably comes out as air. The fallback `sp.drop(loot, false)` runs only when `add` returns false. I haven't checked what count that case leaves in the message.

The simplest fix is to capture the "Nx Name" text into a local before calling `add`, then use it in the message. Copying the stack first would also work, but it allocates for no gain, since only the text is needed. A short comment should say why the order matters. A test should break a block with the chance forced to yield loot and check that the message shows a nonzero count and the real item name.